GallerySelectFragment wires up its gallery-load callbacks and app-resume listeners through classes with opaque, hash-like names such as _$$Lambda$GallerySelectFragment$aRzV_w6s5PBl5oe5G0DhYRYJOgc. A reader cannot tell which callback does what: the refresh reload, the first load on creation, the resume listener that reloads this fragment, or the one set when returning to the total menu. Give these four callbacks names that say what they do, so the fragment's flow can be read and maintained without chasing meaningless identifiers. Behaviour must not change.

The fragment currently passes four helper objects with unreadable names. Two go to galleryUtils.setThreadRecevie: one in refreshGallery, which runs right after showMainProgress and before getDCIMFiles, and one in the creation path, which the nearby comment says must be registered before getDCIMFiles so the first load ends in loadGalleryOnCreate. The other two go to MessagingUnityPlayerActivity.getInstance().setOnApplicationResumeListener. One is a stateless singleton used when bToTotal is true, right after galleryInit on the total menu fragment. The other is built with `this` and replaces any earlier listener so that resuming the app reloads this fragment's gallery. The names reveal none of this, so readers have to open each class to find out which is which.

I will rename each class for its role: a refresh load receiver, a create load receiver, a refresh resume listener, and a total-menu resume listener that keeps its INSTANCE singleton. I am keeping them as named classes rather than inlining lambdas or method references. That keeps the change to a pure rename, leaves the constructors taking the fragment and the singleton shape as they are, and avoids any chance of a different capture or allocation pattern changing behaviour. Each class body stays the same, and so does the order of setThreadRecevie relative to getDCIMFiles.

The class definitions live in other files, so the old classes have to be renamed or recreated there, and any other references to the old names need to be found and updated. The call sites I checked here don't change the timing of registration. As for testing, a check should confirm that refresh still routes completion to the refresh path, that creation still ends in loadGalleryOnCreate, and that resuming with bToTotal set calls the total-menu behaviour while a normal resume reloads this fragment.